The helper that puts the "D/" prefix on community (torratix) names is called addDebugPrefix. That name suggests debug-only output, but the prefix is a real user-facing label. It appears in the block sheet and its confirmation, share images, notifications, timelines, search, and discover. The name misleads anyone who reads or changes these call sites. It should be renamed so it says what it is for. The output must stay exactly the same.

Today addDebugPrefix in app.posts returns the string unchanged if it already starts with "D/", and otherwise puts "D/" in front. It sits next to addUserPrefix, which does the same with "U/". In this dialog helper it labels the community name in the bottom sheet. It also builds the targetDefiner text for the community-only block confirmation and for the combined user-and-community one, where the two labels are joined with \u548c. The "Debug" in the name is the problem. It invites someone to strip the call or gate it behind a debug flag, when it actually marks a community name for every user.

I want to rename the function to match addUserPrefix's pattern. I'll keep the "D/" literal and the idempotent check as they are, because the visible text must not change. I'm renaming rather than adding a new name alongside the old one, because keeping two names for the same prefix would just bring the confusion back. That means every import and call site changes in the same step: this helper, the view holders, the share image views, the notification card, the rules detail activity, and the timeline header mappers. Anything else that still refers to the old name needs a search to find it. PrefixTest should keep pinning both cases: "name" becomes "D/name", and "D/name" stays as it is. It should also keep the existing addUserPrefix, negate and addPlusPrefix assertions.